The local library list pages (playlists, albums, folders, artists) each carry their own copy of the same loading logic. Each one sets up a LocalQueryHandler, ignores a null result or a finishing activity, and cancels the pending query in its own onDestroy. The copies can drift apart, and any new local list page has to repeat all of it. We want these pages to share one way of loading a local list and cancelling it on teardown. Each page should only have to describe how its rows are shown.

Today LocalPlaylistActivity's load() builds an anonymous LocalQueryHandler. Its onQueryComplete2 returns early when the cursor is null or the activity is finishing, and otherwise passes a SimpleCursorAdapter over "name" to showList. The query is then dispatched with TOKEN and QUERY_PLAYLISTS. The class keeps the handler in a field and overrides onDestroy to cancel TOKEN. The album, folder and artist pages hold the same code and differ only in their token, query type and adapter.

I'm moving the handler into PhoneListPage, which already owns onDestroy. It gets a protected queryLocal(token, queryType) that remembers the token, creates the handler and dispatches the query. When the cursor is non-null and the activity isn't finishing, it calls an overridable onLocalList(Cursor). PhoneListPage's onDestroy cancels the stored token before its existing popActivity and super calls. An abstract method would force every subclass to implement it, but probably not every PhoneListPage loads a local list, so the hook gets an empty default body. In this page, load() becomes a single call to queryLocal(TOKEN, QUERY_PLAYLISTS). The adapter building moves into onLocalList. The field, the import and the onDestroy override all go away. The item click handling stays as it is.

The edge cases are a page that never calls queryLocal, where the handler stays null and onDestroy must skip the cancel, and a query that completes after finishing starts, which must not reach onLocalList. Tests should check that the playlist list still shows its names and the empty text. They should also check that destroying the page while a query is pending doesn't deliver rows, and that pages without a local query still tear down normally.